The grid paging scroll listener no longer fits the screens it serves. Those activities now keep their paging state in Boolean fields named isLastPage and isLoading, but the listener still reads and writes lastPage and loading. It also reaches into GridLayoutManager through short names whose meaning is unclear. As a result, infinite scroll on the live TV, movie, series, playlist and filter screens cannot build or run against the current activities. The listener should use the activities' current paging flags and the standard layout manager accessors. Paging behaviour should stay exactly as it is.

The listener extends V1.M and keeps a host, a GridLayoutManager and a threshold. The threshold is taken once in the constructor from layoutManager.F. In b(), it reads the item count through H() and the first visible position through d1(). A growing or empty item count arms one load attempt. A switch on the host kind then casts host to a concrete activity. That activity can be FilterPlaylistActivity, LiveTvActivity, MovieActivity, PlaylistLiveTvActivity, PlaylistMovieActivity or SeriesActivity, and another activity sits behind case 0. The listener checks that both paging flags equal false and sets the loading flag. It then posts an a_2 runnable with a zero delay so the load runs after the scroll callback returns. For LiveTvActivity, MovieActivity and SeriesActivity, this is also gated on pageMode == 0.

The problem is that the activities now declare isLastPage, isLoadMore and isLoading, each a Boolean that starts as Boolean.FALSE. The listener still names lastPage and loading. FilterPlaylistItemTask has already moved to the new names. Its reset clears items and sets isLoadMore, isLastPage and isLoading to false, with page back to 1. The listener is the piece that lags behind. I am also replacing F, H() and d1() with getSpanCount(), getItemCount() and findFirstVisibleItemPosition(). That way the listener relies on GridLayoutManager's public API and not on names whose meaning is unclear. The threshold is still the span count, and it is still read once in the constructor, so the existing comment about later changes not being seen stays true.

One option is to keep the old field names on the activities, or to add getters, so the listener would not need to change. That would leave two spellings of the same state across the activities and the item task, which invites drift. Another option is a shared interface for paging state, which would remove the casts in every case. That is a larger restructuring, though, and touches every activity. I am doing a direct rename in each case branch and keeping the control flow, the Boolean.equals checks and the posted runnable ids unchanged. That keeps the behaviour identical and makes the rename easy to check.

The edge cases stay as they are. Each check is false.equals(flag), so a null isLastPage or isLoading still blocks a load, just as before. The loading flag is still set before posting, so repeated scroll events while a load is pending post nothing. Where a branch sets the flag from its local true variable, such as two, two2, two3 or two6, I keep that form. The pageMode == 0 gate stays only on the three activities that already had it. Since every activity initialises the flags to Boolean.FALSE, null comes up only if some code assigns it, and that would probably be worth a look elsewhere.

Other places still need attention. Any remaining readers or writers of lastPage, loading, pageLoaded or streams on these activities must move to isLastPage, isLoading, isLoadMore and items. The a_2 runnables that finish a load probably reset isLoading and may set isLastPage, so I need to check them. The case 0 host also needs a check to confirm it declares the same fields.

A test should pin down several things. When both flags are false, the matching case sets isLoading to true and posts exactly one delayed task. When isLastPage is true, or either flag is null, nothing is posted. In the pageMode-gated activities, a nonzero pageMode suppresses the load. The threshold should equal the span count at construction and should not follow a later setSpanCount.